Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a user could not press the view: it is hidden, inside a gone parent, disabled, or not clickable at all. So a screen can hide or disable its main button and every test still passes. Tests should press views the way a person would, and a press on a view that cannot be pressed should fail loudly. This should hold in every activity and fragment test.

Right now the course detail test and its siblings find a view by id and call performClick(). On Android that runs the OnClickListener regardless of visibility or enabled state. So the tests prove the listener works, not that the user can reach it. The retry test for a refused collection shows the gap. It already waits until img_collection isEnabled() before the second click, but nothing would notice if it skipped that wait.

I want one shared helper next to waitFor in Screen, so each test reads the same way and the rules sit in one place. It should probably check that the view is shown on screen, enabled and clickable, and fail with a message naming the view if not. Only then does it click. I'd rather not push these checks into every test as extra asserts, because they would drift, and a plain performClick would keep slipping back in. I need to decide whether tap also drains the main looper after the click. The tests that read getNextStartedActivity() straight after a tap count on the start being recorded at once, so I should keep that behaviour.

Every test that clicks has to switch over. That includes the course, mine, login, community and index activity tests and the index fragment test. The fragment test taps a view inside a list row, so "shown" has to work for adapter children. A test for the helper itself should pin down three things: tapping a visible, enabled view runs its listener; tapping a disabled view fails; and tapping a view with a gone parent fails.